In the price-limit dialog, the two radio groups only get updated when the row's stored value is one of the preset percentages (20/40/60/80/100 for the first group, 14/28/42/56/70 for the second). For any other value, such as the 0 stored for an unset row, the buttons still show whatever the previously opened row had checked. That misleads the user about the current row's limit. The dialog should show no selection when the stored value matches no preset.

Today the listener switches on `j` for `priceGroup1` and on `k` for `priceGroup2`. Each matching case checks one of the radio buttons, and the `default` branch does nothing. The groups are reused from row to row, so a non-matching value leaves the earlier check in place. The comments even describe this as intended. The fix is to clear the group in each `default` branch with `priceGroup1.clearCheck()` and `priceGroup2.clearCheck()`. The display then matches the stored value, which for a row with no preset is 0. I'll update both comments to say so.

I prefer `clearCheck()` over calling `setChecked(false)` on every button. RadioGroup owns the exclusive state, and clearing through the group keeps its checked id consistent. I could also clear before the switch every time, but doing it in `default` touches only the non-matching path. This still needs a look: a check-change listener on the groups, if one exists, would now fire with -1 and must handle that. A test should open a row with 60% and then a row with 0, and assert that `getCheckedRadioButtonId()` is -1 for the second row. The preset values should still select their button.